The OSAGO tests cover registering an offer from an unchanged form. They do not cover what happens when the user edits the registration form so that its data no longer matches the offer, for example by raising the engine power. In that case no policy request should be filed. After the user confirms the dialog, a new offer search should run with the form's data, and the offer list should poll the fresh offers. A Robolectric test is needed to pin this flow down, so that a regression cannot quietly register a request with stale data.

The existing test in OsagoTest opens the car list, taps findOsagoButton on the first car and polls offers. It then taps registerOsagoButton on an offer and clicks through OsagoRegistrationFormFragment until a request number appears in StubServer's osagoRequests. Nothing exercises the branch where the form data diverges from the data the offer was priced on. In that branch the app shows an AlertDialog and, once the user confirms, starts a new search.

I'm adding a test, changedFormSearchesOffersAgain, instead of extending the existing one, so each scenario has its own assertion. Within the test, the first nextStepButton click plus an advance moves to the step holding carPowerEditText. I set the power to 150 there. Three more clicks, each followed by Insurance.advance(100), get me through to the point where the dialog appears. The number of steps is probably tied to the form layout, so it needs checking against the fragment.

For the dialog, I take the last AlertDialog from ShadowDialog.getShownDialogs() that is still showing, which avoids stale dialogs, and click BUTTON_POSITIVE. Finding it that way needs the DialogInterface, AlertDialog and ShadowDialog imports. After that I call pollOffers again with the same 15-second window so the new offers can resolve.

The assertions need to show that the search really used the form's data. The process car should have power 150.0 while govNumber "А123ВС", govRegion "77" and stsNumber "123456" stay the same. The process offers' premiums should become "7000.00" and "6300.00", so the stub presumably prices them on the new power, which is worth confirming in the stub. The offer list adapter should show two items. Most importantly, osagoRequests must stay empty, which proves nothing was registered from the mismatched form.